Every Retrofit client built by the factory opens its own disk cache on the same "benefit" directory, so several instances end up contending for one directory. When a response comes back with a 4xx or 5xx code, the interceptor throws without closing it. That leaks connections and response bodies. Clients should share one cache, and error responses should be released.

Right now `create` builds a fresh `Cache(File(context.cacheDir, "benefit"), diskCacheSize)` for each client. `dispatcher` is already shared through the object, but the cache is not. OkHttp expects a single Cache instance per directory, and having several on one journal risks corruption and wasted file handles. I'll hold one lazily created Cache in the object, behind a `@Synchronized` accessor, because `create` can probably be called from several threads. The `dispatcher` field is created eagerly, but the cache can't be, because it needs a Context. One edge case is that the first caller's size wins and later `diskCacheSize` values are ignored. I accept that, since only one cache may own the directory.

In the response-code check, the 500..599 and 400..499 branches throw `ApiException` while `originResponse` is still open. Nothing downstream ever receives it, so its body and connection are never released. I'll close it before each throw. A test should check that two `create` calls share the same cache instance, and that the connection is closed after an error code.